The product category screen still reaches the backend over plain HTTP. The category list and the shop product list both go to cleartext addresses. Recent Android versions refuse cleartext traffic unless the app opts out, so these calls can fail and leave the screen empty. It also means this screen behaves differently from the rest of the app, which is being moved to HTTPS. Every backend call on this screen should use HTTPS. Endpoints, query parameters and request bodies should stay the same, and the logged URL should match the one actually requested.

This activity makes three Volley POSTs with `JsonObjectRequest`. One fetches categories from the AgribuzCategory endpoint. The other two fetch the shop product array with `CAT_ID=0`. One of those sets `isLoadingNext` to true before it runs, so it probably serves paging. The other clears `agribuzzhomeshopArrayList` first, so it probably serves a fresh load. Both product methods also print the URL with `System.out.println` before building the JSON body. Each URL is a hard-coded string literal with the `http://` scheme.

The cause is simply those literals. The platform's default network policy rejects cleartext, so the scheme has to change at every call site. The code might suggest pulling the repeated base address into one shared constant. However, the same pattern of inline literals runs through many other activities and adapters, and several of them point at different hosts. Introducing a base-URL abstraction just for this screen would be inconsistent and would widen the scope. I will keep the existing style and change only the scheme in each literal. The goal is a small, mechanical change that is easy to review across files.

The printed URL must change along with the request URL. If it does not, the logs will show an address that was never called, which would mislead anyone debugging. The path, the `CAT_ID=0` query and the JSON bodies must stay exactly as they are. The response listeners and error handling are untouched. This only works if the backend actually serves these endpoints over HTTPS with a certificate the device trusts. That needs confirming. The manifest or any network security configuration that currently allows cleartext probably also needs a look. Once every call is on HTTPS, that allowance could be removed.

Other screens need the same treatment. These include the product list, nearby KSK, add-product, buyer details, my-details and the lab and shop adapters, and possibly more. A check should confirm that each request built here uses the `https` scheme and keeps the same path and query string, and that the logged URL equals the requested one. A broader check that searches the source for any remaining `http://` backend addresses would catch call sites that were missed.